Activities across the app still wrap every findViewById call in an explicit cast to TextView, CheckBox, RelativeLayout, TopMenuBar, PageListView and similar types. Since the generic findViewById, these casts only add noise, and lint flags them as redundant. Please clean them up in the shopping cart screen and the other activities so the view lookups read cleanly. Behaviour must not change.

In ShoppingCartActivity, initTitleBar and initContent look up topMenuBar, orderListView, hejiTv, relativeLayout, allPriceTv, submitTv and agreeCheckAll. Each lookup uses a hand-written cast that matches the field's declared type. Once findViewById is generic, the compiler infers the target type from the assignment, so these casts are pure boilerplate. Casting to the wrong type would not help either. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, either way. I am dropping the casts and leaving everything else alone: same IDs, same listeners, same setTitle call, same pull-refresh settings.

This only compiles if the project builds against an SDK level where findViewById is generic. Other activities presumably already rely on that. I still need to confirm that compileSdkVersion, or the support/AppCompat base behind BaseActivity, provides the generic signature. The inference works here because every call is a direct assignment to a typed field or local. A result passed straight into a method or chained as an expression would still need a cast, so I keep an eye out for those. Lookups on popView get the same cleanup, but casts on non-view calls like getSystemService are a separate case. The same cleanup applies to the other activities touched alongside this one. There is nothing new to test. The existing build and a launch of the cart screen should confirm that the views bind exactly as before.